The offline resources group screen always shows placeholder groups, "TAG 1-1" and "TAG 2-1", that nobody downloaded. They come from test data that is injected every time the list loads. Real users see fake entries, and deleting them is pointless because they come back on the next load. The screen should list only groups built from resources that are actually stored offline. The screen tests currently depend on those placeholders and must keep passing against realistic saved data. The select-all label in the edit bar should also show the right state when the screen first opens.

Today `loadData()` in the group fragment's adapter starts with a call to `addTestData()`, marked with a TODO as test code. Only after that does it query `OfflineResourceManager.queryOfflineResource` and group the results. Every load therefore writes the "TAG 1-1" and "TAG 2-1" groups into storage. The group screen's tests silently rely on this. Its `@Before` does no seeding beyond `checkActivities(true)`, yet the tests click rows named "TAG 1-1" and "TAG 2-1". The delete test even asserts that "TAG 1-1" still holds one resource after "TAG 2-1" is deleted. Removing the call is the real fix, and it leaves those tests with nothing to click.

I could keep `addTestData()` behind a debug flag, or call it from the tests. That keeps fake content as a code path in the shipping fragment, and the tests would still depend on it. The better approach is to let the tests seed their own data through the public save path. The item screen test already does this: it saves "Course A" with two lessons and "Course B" with one. I'll move those three `save` calls into a shared `ScreenTestSupport.saveTwoGroups()` and call it from both tests' `@Before`. Both screens then work from the same fixture. The item test no longer needs its static import of `save`.

The group tests then switch names. "TAG 1-1" becomes "Course B", and "TAG 2-1" becomes "Course A". The delete test still holds under this mapping. Deleting "Course A" must empty its group in storage, and "Course B" must still report exactly one resource, which matches the fixture. The first test adds "r4" in "Group X" and "r5" with no group. It expects the titles Course B, Course A and Group X, with the ungrouped resource not shown as a titled row. Titles are compared as sets because groups come out in HashMap order, which the adapter's comment says is not fixed. Rows are found by title, not by position, for the same reason.

While wiring the edit bar I noticed an ordering problem in both `OfflineResourceGroupFragment` and `OfflineResourceItemFragment`. When an adapter already exists, `updateEditBar(adapter.couldSelectAll())` runs inside the `selectAllImageView` block. `selectAllTextView` is only looked up after that block. If `updateEditBar` touches the text view, as it probably does to switch the select-all label, then on the first pass it sees null. Depending on its guards, that either skips the label or fails. Moving the `select_all_text` lookup above the image block in both fragments fixes it without changing anything else in the method. I'll check `updateEditBar` to confirm what it does with a null text view.

Edge cases to keep in mind: a resource with a null group must not create a group row. After deletion the screen must not fall back to the "no resource" hint while a group remains, and the existing assertion that `no_resource_hint_layout` stays INVISIBLE covers that. The select-all step that follows in the delete test should still behave once "Course B" is the only group left.

The tests should pin down four things. The launcher screen lists exactly the saved groups and nothing injected. Clicking a row or its status arrow starts `OfflineResourceItemActivity` with the right `group_name` extra. Selecting "Course A" and deleting it removes it from both the list and storage, while "Course B" keeps its one resource. Edit mode toggles the row select column and the edit bar, with the edit text reading "完成".